The month statistics screen is hard to read and maintain. Its chart data sets, value formatters, easing constant, colour palettes, date-picker listener, dialog settings and LiveData observer are all used through short, meaningless type names, so it is unclear which library class each one is. Its binding class and layout also do not follow the naming the rest of the screens are moving to. The screen should use the real charting, picker and lifecycle types under their proper names, with a conventionally named layout and binding. It should draw and behave exactly as it does now.

Today the fragment builds a grouped bar chart with one income bar and one pay bar per day, a pie chart, and a single-series bar chart. It also opens a year-and-month date picker and redraws when `viewModel.loadState.changeSignal` fires. Every library type in that code goes by an opaque name. `r5` is built from an entry list and a label and gets `setColor`, so it is a bar data set. `p5` takes an array of `fw` and accepts `addDataSet`, so it is the bar data container. `v01` and `ux` are both anonymous classes that override `getFormattedValue(float)`. `kl.b` is passed to `animateY`. `zb.a` through `zb.e` and `zb.getHoloBlue()` feed the slice colours. `za<uw>` built through `hi0` is the pie data, and `ai0(chart)` is its formatter. `lj.setDialogColor`, `ie0` and `xd0` fill the picker and observer roles. Nobody can tell from this what the code depends on.

My fix is to write the real types directly. The bar chart uses `BarDataSet`, `BarData` and `IBarDataSet`, and both formatter kinds become `ValueFormatter`. The animation uses `Easing.EaseInOutQuad`, and the pie chart uses `PieData` with `PercentFormatter`. The picker and dialog use `OnDatePickedListener` and `DialogConfig`, and the observer uses androidx `Observer`. I could keep thin local wrappers under readable names, but the year statistics fragment and the bill detail and web activities are being moved to the plain library types, so this fragment should follow them and not add an extra layer.

Some mappings need care. Two different opaque names, `v01` and `ux`, collapse into one `ValueFormatter`. That only works if both overrides keep the `getFormattedValue(float)` signature, which they do here. The palette loop matters most. The comment says slices take colours in sequence and repeat, so the order sets what users see. I need to map `zb.e`, `zb.b`, `zb.d`, `zb.a` and `zb.c` to the matching `ColorTemplate` arrays: VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL, in that order. Holo blue still goes last. The easing constant is another place to be exact. I take `kl.b` to be the ease-in-out quad curve, but I should check that against the library before I settle on it.

The binding and layout go together. `MonthStatBinding` becomes `FragmentMonthstatBinding`, and `initContentView` returns `R.layout.fragment_monthstat` instead of `R.layout.fragment_month_statistics`. Data binding names the binding class after the layout file, so the XML itself has to be renamed in the same step. Any other reference to the old layout name, in resources or elsewhere, still needs a look so nothing dangles. `BaseFragment`'s generic parameter changes with the binding. The view IDs used through `binding` should carry over unchanged if only the file name changes.

Nothing else in the logic changes. The day loop still adds zero-height entries for empty days, and the bar width is still set before grouping. The near-zero hiding in the value formatter stays, and so does the truncating x-axis label. The picker range still spans ten years either side of the current year, with the selected date as its starting position. The observer callback still ignores the Boolean and redraws. The `PieDataSet` value-line and outside-slice settings are also untouched.

For verification, the first requirement is that the module compiles against the real libraries and the generated binding. Beyond that, a check should pin down that the pie chart's colour list matches the current order and length. It should confirm that both charts still hide near-zero values and show whole numbers without decimals. The day axis labels should still truncate correctly, and picking a month should still reload the view model's data and redraw both charts. A screenshot or instrumented comparison of the month screen, taken against the current build, would catch a wrong palette or easing mapping.